In the medical records image upload, results can land on the wrong picture. When an upload finishes, its remote URL and success flag are written to whatever entry sits at the original index at that moment. If the list has been edited while the upload was running, a different image gets marked as uploaded. Also, two uploads started in the same millisecond get the same storage key and can overwrite each other. Each upload should update only its own image and store under its own key.

Right now `upLoadImg` takes a `position`, builds the file and thumbnail from `list[position]`, and starts an asynchronous upload. The completion handler then writes `remotePath` and `uploadFlag` back through `list[position]` for status 200, and `uploadFlag` alone for 401 and every other status. Because only the index is kept, a result that arrives after the list has changed lands on whichever bean occupies that slot then. The key is `"ass"` plus `System.currentTimeMillis()` plus `".png"`, so two uploads begun in the same millisecond collide. Whether the collision overwrites the stored file probably depends on the upload options and the storage side, and I still need to check that.

I'll capture the bean once at the top, `val bean = list[position]`, and write every result to that reference. This keeps a result with its own image. If the bean has since been removed from the list, the write goes to an object nobody shows, which does no harm. I'm not re-finding the index later, for example by searching the list at callback time, because that adds lookups and an equality question for nothing. The `imgView`, `progressbar` and `loading` captures are left as they are. For the key, I keep the timestamp prefix and `.png` suffix and add a random part from `UUID.randomUUID()` with the dashes stripped, plus an underscore. Keys stay readable and sortable but no longer collide. The `UUID` import is needed. The 401 path still calls `getQiNiuToken_2()` and loads the reload placeholder, with no change.

A test should start an upload, remove or insert entries before the callback fires, and then check that only the original bean gets the `remotePath`/`uploadFlag` update. It should also check that two keys generated back to back differ.